The shared toast in ToastUtil holds on to whatever Context the first caller passes. When that caller is an Activity, the Activity stays referenced by a static field for the rest of the process. Toasts should keep working from any caller without pinning a screen in memory.

ToastUtil keeps one static Toast, `instance`, built lazily by whichever `showToast` overload runs first. Later calls only reset the text and gravity and call `show()`. Because `Toast.makeText` receives the caller's Context directly, an Activity passed on that first call stays reachable from a static for the rest of the process. That happens even after the Activity finishes, along with everything it references.

My fix is to pass `context.getApplicationContext()` in both overloads, since the application Context lives as long as the process. The other option the code suggests is dropping the static instance, but that would lose the point the comment makes: a new text replaces the shown toast instead of queuing. I also update the comment on `instance` so it says the application Context is kept. A null `context` already breaks on the first call and still will. A test should check that after a toast from an Activity, the cached toast does not refer back to that Activity. It should also check that consecutive calls still reuse one instance.